When a project owner approves a pending join request from the approval screen, it must be certain that the user named in that request gets subscribed. Other pending requests should stay untouched, even when one request's id matches another user's id.

As I understand the approval flow, the owner opens project settings, taps the header to reach Approval, picks a request in projSpinner and presses post. The request is then marked "A" and its user gains the SU role. Approval works in the existing fixture, where only carol is pending. That setup cannot tell a correct lookup from one that grabs the wrong row. Examples are reading the last pending request, or using the request id where the user id belongs. Probably nothing needs to change in the app code itself, so I want a test that pins this down.

I add a second pending request for frank after carol. His userId is "61", which I expect is the same as the id of carol's request, so mixing up the two fields would show. In the test I select position 2, which the comment says is carol's row, let it settle, and post. The test then asserts that user 3 has role SU in project 1 and carol's request (id 61) is "A". Frank's request must stay "P", and user 61 must get no role.